Creating dialogs and catalog items currently means going through a separate factory object, for example ConfirmDialog.FACTORY.create(...). From Java it is worse: callers use an awkward synthetic form, create$default, that takes the factory instance, a trailing bitmask and a null. I want callers in Kotlin to call ConfirmDialog.create(...), and callers in Java to make a plain call with the real arguments only. Construction of these types should read cleanly and not depend on generated helper signatures.

In DialogClickListener, cases 1 and 2 build their confirm dialogs by calling ConfirmDialog.Factory.create$default. The call passes the ConfirmDialog.FACTORY instance, the real arguments (a boolean, title, message, button text and a null), and then 16 and null. Those last two are the default-argument mask and marker. This ties the Java code to how default parameters are compiled, so any change to the parameter list silently shifts the mask. Once ConfirmDialog's factory functions sit in its companion, Java can call ConfirmDialog.Companion.create with just the five real arguments. The null in the fifth slot is only a placeholder, since a mask of 16 marks that fifth parameter to take its default value instead.

I'm keeping the same boolean flag, string resources and null argument, and the same positiveListener assignments. The change only moves where the dialog is built. Other callers have to move too: ActionClickListener makes the same Java calls, and CartController, ShowDialogAction, the catalog actions, FavoriteFragment, PasswordStoreModeToggle and SettingsController use FACTORY calls from Kotlin for ConfirmDialog, SimpleMessageDialog, InputTextDialog and CatalogItem. The CatalogItem home and default helpers get new names and arguments there, and their behaviour still needs a look. A test should check that the settings update and download-all dialogs still get the right title, message and button text, and that the synchronize and download buttons still fire updateListener and downloadListener.